The contact list screen, and the other topspeedfight screens, each hardcode a full server address in their request calls. Two different server hosts appear across screens. The endpoints should come from one shared place so the server is configured consistently and can be changed without editing every screen.

Right now Act_ContactList builds its GET request for the BackSbCustCcn endpoint from a literal string. That string carries a host, a port and the at-lcl/topspeedfight path. The same pattern repeats in the category, dot, port, bill, order and delivery screens. Some of them point at one host and some at another, which is probably unintended drift. Moving a server or fixing a mismatch means touching every literal.

I'll reference a named endpoint on the shared Constant class in net2 and import it here, the same way the sibling screens do. The request parameters ("type") and the callback stay as they are. I still need to confirm that Constant defines BackSbCustCcn with the path it had before. The check that matters is that each screen still requests the same endpoint path, now against a single configured base. For this screen, that means the contact list still loads for the given type.